The redirect dialog code calls the value behind the featured-card redirects a "sign", but it is a featured code such as "lsh", "cmh" or "bhh", not a zodiac sign. This sits right next to the zodiac dialog, which works with real signs, so readers easily mix the two up. The zodiac methods also take a parameter called "finalTag" that is really a language tag, and the name says nothing about that. The names should say what the values are, in both the dialog and the click listener that opens the link. Behaviour must stay exactly the same.

ConfirmRedirectDialog has two entry points. showRedirectDialog takes a String it calls sign. It uses that string three ways. It builds a drawable name from "icon" plus the string. It passes the string to getRedirectTitle, which tests contains("lsh"), then "cmh", then "bhh", and the first match picks featuredcardtitle00, 01 or 02, with the literal "lsh" as the fallback title. It also hands the string to DynaLinkClickListener, which looks up "DynaLink" plus the upper-cased string and opens that link. showZodiacRedirectDialog takes an int signId and a String finalTag, and getZodiacRedirectTitle passes that tag to LanguageHelper.isEnglishOrGerman to decide whether the sign name goes before or after HoroscopeName.

The trouble is only naming. The values that reach showRedirectDialog are featured product codes. The listener's own comment gives "lsh" as its example, which turns into "DynaLinkLSH". Calling that a sign in a class that also has a real zodiac path, with a signId and sign icons, invites someone to pass a zodiac name into the wrong method or to "fix" the title logic as if it dealt with signs. finalTag has the same problem: the name describes where the value came from, not what it means. The only thing the method does with it is a language check.

I will rename sign to featuredCode everywhere it appears. That covers the showRedirectDialog parameter, the getRedirectTitle parameter, and the field and constructor parameter of DynaLinkClickListener. The Javadoc and inline comments that say "sign" for this value will say "code" instead. finalTag becomes language in both getZodiacRedirectTitle and showZodiacRedirectDialog. I considered a stronger fix, such as an enum for the three featured codes. But the string itself is joined into resource names, and the title check uses contains rather than equality, so an enum would change how inputs are matched and would touch every caller. Those are behaviour questions that don't belong in a clarity cleanup. I'm keeping this a rename.

Behaviour has to stay identical, so I'll be careful not to change anything around the renamed names. The contains checks keep their order, the "lsh" fallback stays, and getIdentifier returning 0 for a missing drawable still leaves the image without a background. In the listener, a missing DynaLink string still makes getString throw, as its comment already says. I'm not changing that here. The zodiac Javadoc still talks about the "sign name", and that is correct there, because that path really is about signs. Only the featured-code wording changes.

Java parameter names are not part of the call signature, so callers of the two public static methods compile unchanged. DynaLinkClickListener is package-private and final, and the field rename is probably only read inside onClick. Still, I'll search the package for any other read of .sign on the listener before I finish. I also want to look at the call sites to confirm they really pass featured codes and language tags, so that the new names are true and not just hopeful.

A test should pin down behaviour that must not move. For "lsh", "cmh" and "bhh", getRedirectTitle should give the matching featuredcardtitle string. An unrelated code should give "lsh" between dialogcrtitle1 and dialogcrtitle2, joined by single spaces. The listener should resolve "DynaLinkLSH" for "lsh". For the zodiac path, an English or German language should put the sign name before HoroscopeName, and any other language should put it after. If those hold, the rename is safe.